The complication update code carries leftover noise that makes it harder to read and maintain. There are unused local Handler variables, a stray call to WatchSurfaceState.Companion.getClass() with no effect, and constructor parameters with opaque names like z and i. The cleanup should make the intent plain without changing how or when complications are pushed.

Right now ComplicationUpdateRunnable takes a boolean named z and stores it as forceUpdate. In run(), a forced update checks the context and calls ComplicationUpdater.updateNow straight away. Otherwise, when no pendingUpdate is queued, it builds a WatchSurfaceState, compares it to lastState, and may post a delayed ComplicationTaskRunnable of kind 1 on mainHandler. Along the way it assigns ComplicationUpdater.mainHandler to a local handler that is never read. It also calls WatchSurfaceState.Companion.getClass(), which does nothing useful. Neither has any effect, so I can drop both and the now-unused Handler import. I'll rename z to forceUpdate so the constructor says what the flag means.

I'm keeping the control flow exactly as it is: the early return on a forced update, the pendingUpdate null check, the state comparison and the postDelayed with the computed delay. The same cleanup fits ComplicationTaskRunnable (rename i to kind, drop dead handlers), the getClass call in ComplicationUpdater, and the listener service's redundant service alias and unused locals. I'll also write the force flag there as a negation instead of a ternary that returns false or true. A test should pin down that a forced run calls updateNow once, and that an unforced run with a changed state schedules exactly one delayed push.